The JSON model classes, SupplierIFPItemsData among them, mark each field with an annotation, rb.b_2, whose meaning is unclear. That makes the wire key behind every field hard to read and hard to trust. Requests and responses also probably map correctly only if the JSON layer happens to recognise that annotation. I want these models to use the standard Gson field-naming annotation across the project, in both Java and Kotlin, with every existing key string kept exactly. Payloads must keep matching the API's PascalCase keys, and the code should be maintainable.

Right now SupplierIFPItemsData imports rb.b_2 and puts it on each private String field, with the JSON key as its argument: "DeliveredQuantity", "ItemId", "ReasonForNotDelivering" and so on. The keys are PascalCase and the Java fields are camelCase, so the mapping depends entirely on the annotation. The class is used in both SupplierIFPDetailsResponse and SupplierIFPSubmissionRequest, so one mis-mapped key would break both decoding and encoding. I can't tell from the name what rb.b_2 is. Gson's SerializedName states the intent plainly, and Gson is what should be reading these fields.

I'm swapping the import and each annotation, one for one, and leaving every key string untouched. I looked at two alternatives. One is to rename the fields to match the keys. The other is a global naming policy such as upper-camel-case. Neither fits the API. Sibling classes use irregular keys like "ReasonforNotInstallation" with a lowercase f, "SCH_Phase", "Session_Id", "User_Name" and "PdfUrl", and no single policy produces all of them. Explicit per-field names are the only thing that stays faithful. The Javadoc comments about string quantities and independent reason fields still hold, and the getters and setters keep their names.

The same swap has to happen in every model that uses rb.b_2. That includes IFPItemsList, SubmitHMIFPConfirmationStatusRequest, SubmissionDatum, UploadInstallationStatusReport and the Kotlin Item data class, plus others. Afterwards I'll search for any import of rb.b_2 that is left. The Gson dependency and any ProGuard keep rules for these classes still need a look. A test should deserialize a JSON object with all twelve keys into SupplierIFPItemsData and check each getter. It should also serialize an instance and check that the keys come out exactly as listed, with missing values staying null.